The project has to build with a Java language level that lacks lambda expressions. Today, lambdas in code such as the date sort in WildcardFileStack break that build. Sorting newest first must keep behaving exactly as before, but without relying on Java 8 syntax.

Right now sortByDate sorts the sublist of files from index to the end using a lambda comparator. The comparator compares b.lastModified() against a.lastModified(), so the newest file comes first. The lambda is the only thing that needs Java 8 here. Other places need the same treatment, probably because the target toolchain has no lambda support. CardBox's background loader and its post callback are two of them, and the rest of the project still needs a look.

I am replacing the lambda with an anonymous Comparator<File> and importing java.util.Comparator. I am not switching to a method-reference or Comparator.comparing style, since those are Java 8 features too. The operand order has to stay reversed so that newest-first is kept. Sorting still touches only the unconsumed tail from index onward, and files with equal timestamps still compare as zero.

A test should check that files after index come out in descending lastModified order and that entries before index are left untouched.